The login screen keeps the agreement consent in two separate places on `LoginActivity`. The setup code and the WeChat and token paths read one. The one-click page's checkbox writes the other. As a result, ticking the agreement box may not be seen when the token arrives or when the WeChat button is tapped, so the agreement prompt can still appear after the user has agreed. The setup code also reaches the activity's config in a way that probably no longer resolves. Consent should live in one state that every login path shares.

Right now `LoginSetupTask.execute` seeds `activity.pendingFlag` from the features' `autoAgree`. `LoginButtonListener` and `QuickLoginTokenCallback` read `pendingFlag` to decide between logging in directly and showing `showAgreementPromptDialog`. Meanwhile `DispatchingListener` writes the checkbox result to `activity.isChecked`, treating only code 1 as checked. Nothing links the two, so a user who ticks the box on a screen where `autoAgree` is false still gets the dialog. The task also calls `activity.getAppConfig()` in four places. The activity itself uses an `appConfig` property, so I read `appConfig` directly.

I could keep both fields and copy one into the other on every checkbox event. That leaves two sources that can drift. Instead I use a single activity field, `pendingProcess`. Setup seeds it from `autoAgree`, the checkbox handler overwrites it, and the WeChat and token paths read it. The checkbox handler keeps its rule that any code other than 1 clears consent. It also keeps pushing the value to `quickLogin?.setPrivacyState`, which does nothing when `quickLogin` is null because the SDK failed to initialise. Setup still defaults `autoAgree` to false when both the cached and local responses are null.

The activity's field declarations need the rename. `pendingToken` is becoming `pendingLoginToken` alongside it, and the logging calls are moving to `log_d` and `log_e`. A test should check three things. With `autoAgree` false, a checkbox event with code 1 makes the token callback log in directly without the dialog. A code other than 1 brings the dialog back. Seeding from `autoAgree` true skips the dialog for WeChat login.